TetrisBlock carries redundant casts that clutter the code: a doubled (GQuadrat[]) cast on the result of EfgSort.sortieren, and explicit (double) casts where the values already widen into double sums. Remove this noise so the code reads cleanly and is easier to maintain. Face collection and the centre-point calculation must behave exactly as before.

The face-collection loop casts the result of EfgSort.sortieren to GQuadrat[] twice in a row, so the second cast does nothing. The centre-point method sums ermBIndex, ermHIndex and ermLIndex into double accumulators x, y and z. The (double) casts on those addends are redundant because the += into a double already converts the value. The divisions by m_Wuerfel.length have the same issue: the numerator is a double, so the int length is promoted anyway and the division stays floating-point. I keep one cast to GQuadrat[], since sortieren probably returns a more general array type. Removing all of the casts would likely break compilation.

Nothing about the results changes. Dividing a double by an int still gives a fractional centre, not an integer one. A test should check that the centre of a block whose cube indices average to a non-integer still comes out fractional. It should also check that the collected faces keep their order and count. The same kind of cleanup is happening in related places too.